Weekly and monthly reminders fire at the wrong time when the chosen day or time has already passed in the current week or month. They should be scheduled for the next occurrence in the future, so users are not notified right away or at a moment already gone.

In NotificationScheduler, the weekly path builds setcalendar from Calendar.getInstance(), sets DAY_OF_WEEK to day_week, then sets HOUR_OF_DAY, MINUTE and SECOND. Setting DAY_OF_WEEK only moves within the current week, and nothing compares the result with calendar (now). So a Monday reminder set on a Wednesday lands in the past. The alarm probably fires at once, which is the bug. The monthly path builds setcalendar the same way and has the same gap. The existing comment even says so.

The smallest fix is one before(calendar) check right after the fields are set. For the weekly case, add 7 days. For the monthly case, add 1 month. I keep it right before cancelReminder so whatever registers the alarm later gets a future time. Adding a month on a calendar clamps the day when the next month is shorter. It is probably worth a look how the monthly day is set. A time equal to now is not before now, so it stays. Tests should fix "now" after the target day and time, and check that the result is exactly one week or one month ahead. A target later today should stay unchanged.